The battery test suite leaves several charging and battery screen behaviours unchecked. It does not show that the charger plug-in screen started with the auto-test flag waits for a charger before it passes. It does not show that the charger in/out screen still passes after the user leaves it and comes back. It does not show that the reverse wireless charge screen checks the state again when it returns after a timeout, or that the battery check passes when both battery chips report a direct pass. Tests for these cases are wanted so regressions are caught.

The existing battery tests drive the charger, reverse-charge and battery screens through helpers: `plug` fakes the plugged state, `write` sets sysfs-style nodes such as `NODE`, `NODE_B` and `CC_NODE`, `board` and `chargerConfig` point screens at those nodes, and `Host` starts activities and waits for the pass button. The plug-in screen already has a test that it records a result of 1 from the home list. None of the tests start it with `auto_test_flag`. That path probably finishes the activity on its own, so an early finish with no charger present would go unnoticed. I want a test that starts it unplugged with the flag, idles 1000 ms, checks it is not finishing, then plugs in USB and checks that it finishes within 500 ms with a result code of 1.

Lifecycle is the second gap. The charger in/out screen listens for battery changes and reads the CC orientation node. Screens like this often register in one lifecycle callback and unregister in another, and if these do not pair, a pause/stop/restart/resume cycle leaves the screen deaf. My test starts unplugged with `cc_orientation_path_config` set to `CC_NODE` and idles. Then it sends the top activity through pause, stop, restart and resume. After that it plugs in and out once with the node at "1" and once with it at "2", and asserts that pass is enabled. This pins down that both orientations are still counted after the screen returns.

Reverse wireless charging has a timeout path, and the timeout text comes from `R.string.cit_reverse_charge_timeout`. The open question is whether the screen looks at the state node again after a pause and resume, for example when a dialog covers it. The test sets both nodes to "0" and waits for the timeout text. It pauses and resumes the top activity, writes "4" to the state node, and then waits for pass to be enabled and for the `cit_reverse_charge_success` text. Plain polling, not a resume hook, could also satisfy this test, and that is fine: the test only needs the screen to reach success once the state changes after resume.

The battery check reads two chip-status nodes, `battery_chip_ok_path_config` and `battery_slave_chip_ok_path_config`. The existing tests cover the authentic-battery flow. I want one that writes "2" to both chip nodes with an ordinary discharging battery at level 40 and sees pass become enabled without user input. Probably "2" is the direct-pass value for the chips. I should check the activity to confirm that before I rely on it.

All four are tests only. If any fails against the current screens, that points to a real defect to fix in that activity, and the tests stay as they are. The `idle` and `waitFor` bounds should stay as short as the existing tests use, so the suite does not slow down. The negative check in the auto-run test must come before the plug, or it proves nothing.